The shared engine-bridge tests reference messaging types and members by short letter names: h6.v_2 for the codec, CODEC.a and CODEC.b for decode and encode, h6.b_2 for the message handler, g6.f_2 with a field p for the settings queue, and h6.o_2 with methods a and b for method results. Elsewhere in the codebase these types are getting descriptive names. The tests need to follow them so they compile against the renamed API. They also need to say plainly what each call does, so a failing test reads on its own without cross-referencing letter codes.

The test class EngineBridgeSharedTest builds a static CODEC as an h6.v_2 typed as h6.l_2. It decodes replies with CODEC.a and encodes with CODEC.b. In incomingMessages it wraps lambdas as h6.b_2 handlers that answer through r.a, and it feeds them messages through MultiRoleHolder.p. settingsQueue uses g6.f_2, g6.l_2 entries, the queue's p field and the holder's a(null). pluginResults implements h6.o_2 with methods a and b. All of these are letter names, and the production side is moving to descriptive ones. StandardMessageCodec now exposes encodeMessage and decodeMessage. MethodChannel and ChannelApi take an h6.BinaryMessenger. MultiRoleHolder now implements h6.MessageReply and h6.BinaryMessageHandler, and its channel constructor takes an h6.MessageHandler. Once those land, this test stops compiling, so it has to follow.

The approach is a straight rename with no behaviour change. The codec becomes h6.MessageCodec holding an h6.StandardMessageCodec, and every a and b call on it becomes decodeMessage and encodeMessage. In incomingMessages the handler cast becomes h6.MessageHandler, the reply call becomes reply, and the holder's entry point becomes onMessage. For settingsQueue I use g6.SettingsConfigurationQueue with a queue field holding g6.SentConfiguration entries, and the holder's acknowledgement becomes reply(null). In pluginResults the anonymous class implements h6.MethodResult with success and error. The last test's call through messaging.DefaultCodec.instance also becomes encodeMessage. I still need to check that DefaultCodec really exposes that name after the rest of the change.

I could keep the old names as aliases, or add deprecated forwarding methods on the codec, so the tests don't move. I don't want that. Two names for one operation in a codec that the whole bridge shares invites drift, and the tests should exercise the API as production code calls it.

Argument order matters for the error path. pluginResults calls error(details, code, text) and collects the values in that order. MethodChannel's error encodes code, message and details. The rename must keep the parameter order exactly as it is, or the assertion on replies would silently change meaning. Likewise, decodeMessage returns null for a null buffer and throws on trailing bytes. The reply() helper and the postMessage assertion rely on decoding what was encoded, so the round trip should stay intact.

Everything else stays as it is. I leave alone v.f1_2, PairRoleHolder, MultiRoleHolder's e method in pluginResults, and the constructor kinds 26 and 0. I rename only what the production side actually renames, and I don't guess at other members.

The tests should keep pinning the same facts. incomingMessages must still collect "hi!" followed by null, and the first log line under "BasicMessageChannel#greet" must still read "Failed to handle message". settingsQueue must still end with an empty queue and exactly one "SettingsChannel" log. The postMessage test still decodes to 3L and "hello". The system-channel test still records "memoryPressure". If these pass unchanged after the rename, that shows the codec and handlers kept their wire behaviour.